The collaboration tests (comments, tags, sharing with users and groups, public links) still run on the plain Robolectric runner. They assume the app host is already running and never tear it down. The other job suites are moving to the project's own test runner, with a fresh app process started before each test and ended after it. The comment-editing test also presses the dialog's positive button through the dialog library's action-button call. These tests should run under the same runner and per-test lifecycle as the other suites, so no state leaks from one test to the next.

Today CollaborationJobsTest is annotated with RobolectricTestRunner and has no setup or teardown. Every test reaches for AppHost.store and drives activities through AppHost, and nothing in this class starts or stops that host around a test. So whatever one test leaves behind can carry into the next: seeded users, open dialogs, the server store. Some of the other suites, CollectionJobsTest among them, are switching to AppTestRunner and wrapping each test in AppHost.startProcess() and AppHost.endProcess(). The new UploadJobsTest and TimelineWorkflowJobsTest use AppTestRunner too. This class should match them, so the whole suite runs on one lifecycle.

The change to the class itself is small. I swap the runner annotation and add a @Before that calls AppHost.startProcess() and an @After that calls AppHost.endProcess(). I keep @GraphicsMode(NATIVE) because the screens here depend on it. The store getter stays lazy, which matters: it has to read AppHost.store after the process starts, not when the class is built. The seed helper, which locks on the store, works as before.

The editComment path needs its own fix. It calls getActionButton(DialogAction.POSITIVE) on the MaterialDialog from sheet(). Under the new runner I want to press the button the same way a person does, by its view. So I look up R.id.md_buttonDefaultPositive on the dialog and check isEnabled or call performClick on it, and drop the DialogAction import. This is probably the same view the library call returned, but I should confirm that id is the positive button in the material-dialogs version this project uses. If it is not, the empty-comment assertion passes for the wrong reason.

The menu helper on the home list opens a row's options sheet. After the switch it is the step I trust least, because the row has to be laid out inside a freshly started process. For now I put a trace there: a short, swallowed wait, then a print of AppHost.texts(home) and AppHost.rows(home). That lets me see what home holds when the row lookup runs. It is a diagnostic to take out once the flow is understood, not part of the behaviour I want.

A few other things need a look. Do AppHost.startProcess and endProcess clear ShadowDialog's list of shown dialogs? If not, ShadowDialog.getLatestDialog() in menu could pick up an old dialog from an earlier test. Running the whole class in one go should show that each test passes on its own, in any order. In editComment, the positive button must stay disabled for an empty comment, and the edited and then deleted comment must reach the store.